The bottom control bar and the video thumbnail strip each expose a public listener property and also a hand-written setter that does the same thing. Kotlin callers have to use awkward `setMCallback(...)` / `setMItemWidthChangeListener(...)` calls instead of plain property assignment. We want one clean, idiomatic way to set these listeners, and callers and tests updated to use it.

Right now `DetailBottomControlBar.mCallback` and `VideoThumbnailView.mItemWidthChangeListener` are public `var`s marked `@JvmField`, and each class also has an explicit `setMCallback` / `setMItemWidthChangeListener` method that only assigns the field. The `@JvmField` suppresses Kotlin's generated accessors, which is probably why the manual setters were written. The result is two ways to do one thing, and Kotlin code such as `MediaDetailFragment` ends up calling Java-style setters on a Kotlin property.

I will drop `@JvmField` and the manual setters and leave these as ordinary Kotlin properties. Callers then assign `mCallback = ...` and `mItemWidthChangeListener = ...` directly. Keeping the setters and removing the field annotation instead would clash with the generated setter of the same JVM signature. Any Java callers would need a look: they lose direct field access but get generated `setMCallback` / `getMCallback` methods, so their code likely still compiles. `MediaDetailFragment` and `GalleryDetailBottomControlBarTest` need updating. The existing test should still show that a favourite tap reaches the callback assigned through the property.